Describing a camera frame for tests means spelling out every piece as a square-to-colour map. That is verbose and hard to read against the FEN the game starts from. Test authors want to give each scripted frame as a FEN-style board placement, so fixtures match the positions they represent.

Right now CameraScreens.prepare takes a list of maps from square name to a colour character, 'w' or 'b'. In the tracked-game log test I build those maps by destructuring triples of king, pawn and black-king squares and repeating each frame ten times. The four positions in that test are really 1. e4 Ke7 2. Ke2. Yet nothing in the fixture reads like chess notation, while the intent right next to it already uses a FEN string for the start. The error-report test has the same problem with its four-square map.

I'm switching prepare to take board-placement strings. The camera likely still only sees occupied squares and their colours, so prepare probably has to reduce each placement to square-and-colour and drop piece type. Its body still needs a look to confirm that. Each string must be placement only, without side-to-move or counters. Repetition stays at ten frames per position via flatMap. The existing tests should then pass unchanged in outcome, which pins down that parsing the placement gives the same occupancy as the old maps.